Several local names in the menu view and the goods screens do not match what they hold. Examples are a constructor parameter called `id` that is stored as a resource id, `params1` for the sale-plan layout params, `intent1` where there is only one intent, and in the goods fragments `goodsList` for a single bean, `views` for JSON strings and `mContext` for a fragment. Readers get misled, and these names make later bugs easier. Rename them so each says what it holds, with no change in behaviour.

In this view, the nested `Bean` class has a constructor taking `(String text, int id)` that assigns `id` to `resId`. Any caller reading the signature would think it takes an item id, not a drawable or string resource. The sale-plan code builds a `ViewGroup.MarginLayoutParams` named `params1`. When there is at least one plan, it replaces that with the layout params of `mGroup`'s child at index 1 and takes its `leftMargin` before clearing the group. Then, for every radio button, it writes a left margin of 0 for the first and `leftMargin` for the rest, and wraps the params in a new `LinearLayout.LayoutParams`. The `1` suffix tells nothing. In `onClick`, `intent1` is the only intent in the method.

These are naming problems only, so I will do straight renames: `id` to `resId`, `params1` to `planParams`, `intent1` to `intent`. I could also restructure the sale-plan block. It mutates one shared params object and copies it per button, and it depends on `mGroup` having at least two children when plans exist. But that carries behavioural risk and is outside the goal, so the logic stays exactly as it is, and so do the comments documenting those assumptions. Renaming the constructor parameter to `resId` makes `this.resId = resId` necessary, which is fine. The other constructor taking a `clsID` is left alone.

The same cleanup applies to the goods screens. In `GoodsFragment`, the clicked item becomes `goodsBean` instead of `goodsList`, and the `"list"` string list becomes `goodsJsonList` instead of `views`. `addListData` can inline the parsed map, since the intermediate `view` variable only confused matters. In `GoodsAdapterItem`, the field that holds a `GoodsFragment` becomes `mFragment`, along with its constructor parameter. Every use of it changes: `getActivity()`, the price strings, the countdown button texts. In `GoodsFragment2`, `newInstance` takes `time` rather than `id`, the local `ListView` becomes `listView` so it no longer shadows the class name, a throwaway `i` for the list size is dropped, and the `setDesVisiblity` and `setPos` parameters get neutral names. I will leave the misspelled method and listener names (`setDesVisiblity`, `onClassSelectedLisetener`) as they are, because outside callers may reference them.

Edge cases are all about shadowing. In the `Bean` constructor the parameter now shares the field's name, so the assignment must keep `this.`, or it silently becomes a self-assignment. The same applies to `time` in `newInstance`, which is assigned through `fragment.`, and to `selectPos` in `setPos`, which needs `this.selectPos`. Positional callers of the renamed constructors and factories are unaffected. Nothing here is public API keyed by name, and the extras keys ("sale_id", "title_key", "goodsID", "goodsType") and the request code 110 stay untouched.

There is little to test. A build confirms that no reference was missed. A quick check should confirm that the sale-plan radio buttons still get a zero left margin on the first button and the template margin on the others. Tapping a plan should still pass the same `sale_id` and title. `newInstance` should still set `time`, so that empty versus non-empty picks the yesterday endpoint or the index endpoint with `select_time`.